The timer dialog's OK callback labels its argument as minutes, but the dialog actually hands back a length in seconds, such as 120 for "2 min". It also reads a context it never uses. The signature should say seconds, and the unused context should go.

SetTimerDialog keeps a table of label-to-seconds pairs, for example "45 min" to 2700 and "1 h" to 3600. selectedValue starts at values[2].second, and the picker listener writes the chosen seconds into it. So whatever reaches onSetTimerOkButtonClicked is in seconds, yet the lambda type names its parameter minutes. A caller reading that name could multiply by 60 again and end up with a timer sixty times too long. Renaming the parameter to seconds makes the contract match what the dialog already sends, and no values change. Switching the table to minutes would also fix the mismatch, but it would drop the labels' meaning and change behaviour, so I am not doing that. The dialog also reads LocalContext.current into a local that nothing uses, so I am removing it along with its import.

The parameter name in a Kotlin function type is only documentation, so no call site breaks. I still need to check that callers treat the value as seconds. A test should confirm that picking "2 min" and pressing OK passes 120.